In the toll history detail screen, the field that holds the rate text view is spelled `tolltext_tate`. Its layout id is `tolltext_rate` and its neighbours are named after what they show, so the typo misleads readers and hurts searching. It should be named correctly with no change in behaviour. Similar misspelled names in other screens are being cleaned up as part of the same effort.

The activity declares a `TextView` field `tolltext_tate` with the comment 费率 (rate). It binds that field to `R.id.tolltext_rate` and later fills it with `data_Toll.getRate()`. The only problem is the spelling: "tate" should be "rate", matching the view id and the getter. The other fields, such as `tolltext_charge` and `tolltext_realmoney`, already follow the id-equals-field pattern. I'll rename the field to `tolltext_rate`. Keeping the existing naming scheme is better than inventing a new one, and it keeps the field and layout id identical.

The field is private, so every use lies in this class: the declaration, the `findViewById` assignment and the `setText` call. All three have to change together or the class won't compile. The layout id itself stays untouched. Nothing about the lookup, the text set or `linear_rate` changes. No test needs to cover new behaviour. A successful build, plus a manual check that the rate still shows on the detail screen, is enough.